In the chat card that asks for a phone number or WeChat ID, switching modes leaves the checkbox for the chosen mode unchecked. The user can end up with no box ticked even though a mode is active. Also, when the card is shown again after a code was already sent, or after the phone number was already submitted with a remark, it sends a new verification code on its own. Each mode switch should tick its own box. The automatic code request should happen only on a first, unverified display.

Right now `switchToPhoneMode` disables `cb_phone`, unchecks and enables `cb_wechat`, and `switchToWechatMode` does the reverse. Neither one sets the selected box to checked. The box gets disabled in whatever state it had, which may be unchecked, and then the user cannot fix it. The fix is to set `isChecked = true` on the active box before disabling it in both methods. That way the visible state always matches the mode, whatever path led there. Doing this inside the switch methods, and not at each caller, covers every entry point.

For the auto-send, the current guard only checks that `newPhone` has length 11 and that `process == "default_send"`. When the view holder rebinds on a recycled or redrawn item, that test still passes. So a code that was already sent gets requested again, and so does one for a number the user has already confirmed. I'm adding two conditions. The first is `sendTime <= 0L`, meaning no code has been sent for this message yet. The second is that the case where `newPhone` equals `contactInfo` and `remark` is non-empty must not be true. I'm reading that case as "already submitted", though I should confirm how `remark` gets filled. `TextUtils.equals` handles nulls, and the existing check that the number contains no `*` stays as it is.

Tests should cover four things. Each switch should leave only the active box checked, and that box should be disabled. A fresh message with `sendTime` 0 should auto-focus and request a code. A message with a positive `sendTime` should not. A message whose phone matches `contactInfo` and has a remark should not.